On the printable product tags screen, the only way to print is the button below the product list. The top bar has just the title and Back. When the list is long, the print action is out of reach.

I want a Print Selected action in the top bar, next to the title. It should do exactly what the existing button does: same tags, same order, same "Select products to print" message when nothing is ticked.

Callers that don't care about success or error reporting should also be able to open the screen without supplying those callbacks.

Today `PrintableProductTagsScreen` builds its `TopAppBar` inline, with a title and a back `IconButton`. All of the printing logic sits inside the bottom `Button`'s onClick. That handler filters `filteredProducts` down to the ids in `selectedIdsState` and maps each one to a `TagData`, where a blank SKU becomes "N/A", a null size becomes "-", and a null cost becomes 0.0 run through `localizeDigits`. It then either sets `messageState` to "Select products to print" or stores the tags in `tagsState`. Because that logic lives only in one lambda, a second entry point would mean copying it, and the two copies would drift apart.

So I first pull the mapping out into a plain function, `selectedTags(products, selected, cipherMapping)`. It keeps the list order and the same fallbacks. The decision about what to do with the result becomes a local `onPrint` lambda inside the screen. It keeps the empty-selection message and hands a non-empty list to `tagsState`. The bottom button then becomes a one-liner calling `onPrint(selectedTags(...))`. The new top-bar action is the same call, so both paths share one definition of "which tags" and one definition of "what happens next".

I also move the top bar into its own composable, `renderTopBar`, with the back icon in a small `printableTagsBackButton`, and add an actions slot holding a Print icon whose content description is "Print Selected". I could have kept the `TopAppBar` inline and only added `actions`. But the screen body is already long, and a separate function makes clear which inputs the bar depends on. The bar receives the selection as the `MutableState<Set<Long>>`, not a snapshot `Set`, and reads `.value` inside the click handler. That way the tags are computed from whatever is ticked at click time, not from the value captured when the bar was composed. The bar needs `ExperimentalMaterial3Api` opted in, plus imports for `Icons.Filled.Print` and `MutableState`.

On edge cases: I pass `filteredProducts`, not the full product list, to match the existing button. A product that is ticked but hidden by the current search is therefore not printed by either path. That keeps the two actions consistent, but it is worth confirming it is intended. An empty selection goes through the same `onPrint` path and shows the message, never an empty PDF.

Separately, `onSuccess` and `onError` get `{}` defaults. Call sites that don't need feedback can then just pass `cipherMapping` and `onBack`. Existing callers that pass them keep working unchanged. The navigation code that builds this screen still needs a look, to see whether any call site should now drop its arguments.

For tests, `selectedTags` is pure, so it is easy to pin down. Given products in a known order with only some ids selected, the output keeps list order and excludes unselected products. A blank SKU yields "N/A", a null size yields "-", and a null cost price is encoded the same way as 0.0. An empty selection yields an empty list. At the UI level, a test should check that tapping "Print Selected" with nothing ticked shows "Select products to print". With items ticked, it should produce the same tags as the bottom button.